BaseActivity has a family of methods called showAlert, showAlertWithTitle, showAlertCancelable and showAlertWithStyle, but they all open a spinner-style progress dialog. There are also real alert methods, such as showAlertByResource, so call sites are confusing. The "please wait" and "loading" helpers should have names that say they show a progress indicator. Their behaviour should stay the same.

Today showAlert(ctx, msg) calls showAlertWithTitle with a null title. That goes to showAlertCancelable with cancelable set to false, then to showAlertWithStyle with ProgressDialog.STYLE_SPINNER. That last method calls showProgressDialog(ctx, title, msg, cancelable, style, 100). Nothing in that chain shows an alert. The nearby showAlertByResource and showAlertWithListener do show real alerts with titles and messages, so the shared prefix is misleading. A caller like QueryBills uses both within a few lines and reads as if it shows two alerts.

I am renaming the whole chain to showProgress, showProgressWithTitle, showProgressCancelable and showProgressWithStyle, and keeping the signatures and delegation exactly as they are. I prefer this to keeping the old names as deprecated wrappers, because the old names would keep getting used. Every caller has to switch: ZZTong, ZZTongCardTask, Login, Main, Transfer, VPOS, CardPin, CardPackManagerActivity and the other subclasses. I still need to check for any callers of the three protected variants. There is nothing new to test. The project must compile, and a "please wait" screen must still show a non-cancelable spinner.